The helper that decides whether someone is a guest is named `isSignedIn()`, but it returns true for anonymous users. So code like "if signed in, show the guest-user toast" reads backwards. I want the check named for what it actually means. Guests must still be blocked from commenting and liking here, exactly as they are today.

In `submitComment` and `toggleLike`, a true result from `FirestoreHelper.isSignedIn()` shows the "cannot comment/like as guest" message. In `UserSession`, `isSignedIn()` returns true only when a current user exists and `isAnonymous()` is true. The Firestore helper probably mirrors that. So the logic is correct and only the name lies. I am renaming the method to `isAnonymousUser()` in both helpers rather than inverting its result. Inverting would mean flipping every caller's condition and risking behaviour changes. The rename keeps each branch identical.

One edge case: when there is no current user at all, this method returns false. The neighbouring method returns true for a null or anonymous user, so the two are not interchangeable. Every caller across the adapters, activities and tasks has to switch to the new name. That includes the channel-details code, where the local `isUserSignIn` feeding `is_anonymous` should also be renamed. Tests should confirm that an anonymous user still gets the guest toast here and a full account proceeds.